Tests fail with "No row for …" when the wanted question or report row sits below the visible part of a list. This happens because only the rows currently laid out are searched. Tests should be able to reach any row in a scrolling list, so that checks don't depend on screen size or list length.

Right now `row` only walks the current children of the list's ViewGroup. If the list is a RecyclerView, those children are just the rows that are laid out. When a question is further down, it simply isn't a child yet, and the helper throws its AssertionError. ReportsActivityTest depends on this too. It goes through `row` on `rv_report_list` to find "Office safety", and its `describe()` check currently requires that title to be on screen before any scrolling happens.

I'll make the search loop instead. It scans the children. If nothing matches and `canScrollVertically(1)` is still true, it scrolls by half the list height and idles the main Looper with Robolectric's `shadowOf` so the new rows get laid out. Scrolling by half a height means a row that straddles the edge can't be skipped. I cap the loop at 40 turns so a list that never finishes scrolling can't hang the test. The existing AssertionError still fires once the end is reached. The ReportsActivity assertion then only needs to check for "Wanda Worker".